The per-world level grid class is named LevelSelectScene2. That name reads like a leftover second copy of LevelSelectScene. It says nothing about what the class does: it shows one world's levels as a paged grid. A reader can easily mix up the two classes or guess the wrong relationship between them. The class needs a name that matches its job, and every reference to it should follow. Behaviour must stay exactly as it is.

LevelSelectScene creates one LevelSelectScene2 per world inside its world loop. It gives each one a World from WorldRegistry and a progress listener, and stores them as values in levelButtons keyed by world. The class is then fetched back with explicit casts in three places: animateOut, animateIn, and the loop that iterates over levelButtons.values() to find the scene whose resources match WorldRegistry.currentWorld(). Its own doc comment calls it a level grid for one world, with 15 levels per page. That is the name I want to give it: LevelGridScene.

This is a pure rename. A wrapper or subclass would only add another name to keep track of. The class moves to its new file with the constructor renamed, and the signature keeps its LevelSelectScene and LayeredScene parameters. The helper classes that hold a typed reference also need their fields and constructors updated: LevelData, LeftPageClick, RightPageClick and LevelClick. The comment in LevelClick that points at LevelSelectScene2.refresh needs the same fix. In LevelSelectScene I change the local variable types and the three casts. The comments there about ordering, such as levelIndex having to be set before the world scene's refresh() and refresh() needing to run before the get in animateOut, are still correct and stay as they are.

The main risk is a missed reference. A cast through the raw Collection or the levelButtons map would still fail at compile time rather than at runtime. So I will search the whole project, including any reflection or string mentions, for the old name. The existing level-select flow is the check I'll rely on: entering and leaving the screen, paging left and right, and tapping an unlocked level should all behave as before.